When slicing fails, the slicer status screen still says "sending to printer", as if the job had succeeded; the error only goes to the log. The screen should show that getting the slice failed, so users aren't left waiting for a print that won't come.

Today onLayoutSliceComplete receives an error and a slice Uri, logs the error, and then always sets percentView to R.string.sending_to_printer. It also resets progressBar to 0 and clears percentSymbolView. So when the slice job fails, for example because the cloud stops responding while the slicer is polled, the user is told the file is on its way. The reset of the bar and the cleared percent sign suit both outcomes. Only the text is wrong.

The smallest fix is to choose the message by whether error is null. On failure the screen shows R.string.slice_get_error, which probably already exists since the test refers to it. Otherwise it still shows sending_to_printer. I'm keeping it to a text swap and not adding a toast or closing the activity, so the current screen flow stays as it is. The comment needs updating to match. A test should open this activity for a slice, stop the cloud, poll the slicer, and wait for the slice_get_error text to appear in the activity's view tree.